The toast helper makes every caller pass a context it already has, so activities write showToast(this, ...) and fragments repeat the activity inside activity?.run. Meanwhile the app-version lookup is called as a method on the activity. We want toasts called directly on a context, and the version lookup as a plain call that takes the activity. Messages, durations and screen behaviour should stay exactly the same.

Today showToast takes the context as its first argument. Inside activity?.run in the settings fragment, this already is the activity, so passing it again is noise. Once showToast becomes a Context extension, a bare showToast(R.string.pls_update_mobile_number) inside run resolves against the activity receiver. Elsewhere it becomes it.showToast or activity.showToast, and activities call it on themselves. I'm converting every caller in the project at once rather than keeping the old form alongside, so there are no two ways to show a toast. getAppVersion moves the other way, to a plain function that takes the activity. The activity ?: return inside its argument still returns from setInitState before any switch is set up.

The SMS branches must keep their order: toast, uncheck buttonView, return. Unchecking fires smsListener again, so the reverted state is what gets saved. A test should check that a blank mobile number and an isMobileVerified of "0" each show their own message and leave the switch off. It should also check that the version label still reads the app_version string followed by the version.